The turret code is hard to read because of misspelled and meaningless names. In BaseTurret, the rotation flag and the attack flag are public fields named needRoate and attking, so every subclass has to repeat the typos. In RadarTurret's overload drain, the health-band values before and after the drain are called ddd and ddd1. I want these renamed to plain, correctly spelled names everywhere they are used. Gameplay must not change. This is a readability cleanup so the animation and damage logic can be understood and maintained.

In RadarTurret's overload handling, the code puts hp into a band before calling hurt(maxHp / 600.0f, 0). The band is 0 at three quarters of maxHp or above, 1 below that, 2 below half and 3 below a quarter. It computes the band again after the drain and plays the Explo_vehicle animation when the two differ. The comment above already explains this, but the locals ddd and ddd1 hide it. I'll call them bandBefore and bandAfter. They are locals, so nothing outside the method is affected. The thresholds and the comparison stay exactly as they are.

The larger rename is in BaseTurret. The public fields needRoate and attking become needRotate and attacking. The setter setNeedRotate already uses the correct spelling for its parameter. Once the field has the same name, the assignment inside it must become this.needRotate = needRotate. Without this, it would assign the parameter to itself and the setter would silently stop working. That is the one real trap here.

Inside BaseTurret, the fields are read in idleAction, rotate, att and the end-of-attack reset after anim.playAction. In RadarTurret's animation branch they pick currActionId and, when the animation ends, clear the attack flag and set the idle facing. Because the fields are public and inherited, other turret subclasses and any outside code that touch them probably need the same rename. I'll search the whole project for needRoate and attking instead of assuming these two files are all.

I won't keep deprecated aliases under the old names. Two fields holding the same state could drift apart. The compiler will flag any reference I miss. For tests, setNeedRotate(false) followed by rotate() should return true, and setNeedRotate(true) should make idleAction follow angle / angleStep. A drain that crosses a band threshold should still queue exactly one explosion.